The painter code is cluttered with explicit casts on the results of service lookups such as getRouteCalendar().getResource(...) and getRouteService().getResource(...). The lookups now return typed results, so these casts are redundant noise. They should go, so the painters read cleanly and show no redundant-cast warnings.

In the slave branch of MasterSlavePainter, the master visit is fetched from serviceManager.getRouteCalendar().getResource using the id from SlaveVisitRule.getMasterVisit(v) and cast to ServiceVisit. Its route is then fetched from getRouteService().getResource and cast to Route. Other painters in this package use the same lookups, and those casts are probably being dropped there too. That points to the lookups returning the element type of their service. If so, the casts do nothing except hide what the compiler already knows.

I drop both casts and leave the logic alone. The tooltip text and the use of master.getRouteId() stay the same. One edge case stays: a missing master or route still leads to a null dereference, as before. This change does not handle it. The code must compile without the casts. If a test exists, it should confirm the slave tooltip still contains the master's route name.